Two public methods on EaseChatMessageList have misleading names and comments. One is called "refresh adapter" but only stops voice playback. The other is called "update progress" but updates a message's send status. Callers such as ChatActivity read as if they do something else. Names and doc comments should say what the methods actually do.

Today `refreshAdapter()` does one thing: it calls `adapter.stopPlaying()`. It does not notify or reload anything, despite its name and its comment "刷新适配器". Likewise `updateMessageProgress(msgId, msgStatus)` forwards to `adapter.updateMessageStatus` when the adapter is non-null. Its own doc already says it updates send status, so "progress" in the name and the first comment line is wrong. In ChatActivity, the voice-recording start path calls `refreshAdapter()` when it means "stop any playing voice". The "callback" broadcast handler calls the progress method with a status int.

I'll rename the first to `stopPlaying` and the second to `updateMessageStatus`, matching the adapter methods they delegate to, and fix the Javadoc. Behaviour stays identical, including the null check. Keeping deprecated aliases is another option, but these look like app-internal calls. So I'll update both ChatActivity call sites and still search the project for any other callers. No new test logic is needed. Compiling is the main check, and existing behaviour around voice playback and status callbacks should stay unchanged.